The timer scene that follows a Creep still uses placeholder names: the constructor takes paramCreep, a local called localItem, and an update method taking paramFloat. Readers cannot tell at a glance what these values are. Give them descriptive names, with no change in behaviour.

TimerScene takes its owning Creep as paramCreep. It pulls a region from the effect pack, entry 1, index 76, into localItem and uses it to build the indicator sprite. Its per-frame override a(float) takes paramFloat and passes it to super. None of these names says what the value is. The nearby scene classes get the same treatment: ScoreScene, EnemyWaveScene and UpdateHandler use elapsed for the frame argument. So I'll use pOwner to match the owner field, item for the region, and elapsed for the frame argument.

This is a pure rename of parameters and locals. The field names, the calls to u(), v(), C() and p(), and the fade logic all stay as they are. No callers need updating, because Java parameter names are not part of the signature. The main risk is a missed reference that still uses the old name, which the compiler would catch. There is nothing new to test beyond confirming that it builds and the indicator still fades and is removed the same way.